The sound-handling branch in AirTrafficCanvas, and the code that sets up the refresh timer, create one-off local variables whose names don't match what they hold. A RepaintTask is called writeCharaterTimer (misspelled), and threads running refresh tasks are named gameState, highscoreStartThread and gameScreenStartThread, with gameScreenStartThread reused across several branches. Someone reading the code is led to think these threads start game screens or high-score views. I want these spots cleaned up so the code says what it does, with no change in behaviour: the same tasks, the same schedule, the same order.

Right now, when refreshTimer is null, the canvas builds a new Timer, puts a RepaintTask in a local called writeCharaterTimer, and schedules it with a delay of 0 and a period of 100. In the soundIndex chain, each branch sets currentSoundPath. The branches for indexes 2 through 6 also call SoundPlayer.stopPlayer first. Then each branch wraps a refresh task (DisableRefreshSyncTask, DisableRefreshTask, EnableRefreshTask, DisableReverseRefreshTask, EnableRefreshRetryTask, EnableRefreshSyncTask) in a Thread held by a local and calls start on it. None of these locals is used again after start or schedule.

The problem is readability. The names look like leftovers from some other purpose: gameState, highscoreStartThread, and gameScreenStartThread appearing in four branches. They suggest meaning that isn't there. I could give them accurate names, but each is used exactly once on the very next line, so a name adds nothing. Inlining them as new Thread(...).start() and refreshTimer.schedule(new RepaintTask(this), 0, 100) is shorter and leaves no room for misleading names.

The order of statements matters and has to stay the same. The comment says the path is assigned before the thread starts, and the tasks probably read currentSoundPath, so each assignment must still come before the start call. stopPlayer must still run before the path is set. The timer arguments stay at 0 and 100. The null check on refreshTimer stays, so repeated calls still don't create a second timer. No outside code can see these locals, so nothing else needs to change.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each soundIndex from 1 to 6, the expected currentSoundPath should be set and the matching task should run once. A second call to the timer setup should not schedule another RepaintTask. If the project has no harness for this, a manual check that each sound still plays and the repaint still ticks is enough.